In the balloon level's button-column setup, the local variable holding the bottom margin between buttons is misspelled ("Marging"). The typo makes the code harder to read and search. It should be spelled correctly, and the layout must behave exactly as it does now: same margins, same total column height.

The setup code in BalloonLevelFragment reads three dimensions: the button width, the button height, and the bottom margin from R.dimen.level36_buttons_margin. The margin goes into a local named buttonBottomMarging. It is used twice: as params.bottomMargin on each of the 30 ShatterView buttons, and in the totalButtonsHeight calculation, which multiplies 30 by the sum of margin and height. The misspelling is only in that local name. The dimen resource name is already correct, so no resource or other file needs to change.

I'm renaming the local to buttonBottomMargin and updating both uses in the same edit so the compiler catches any use I miss. Because it is a method-local variable, nothing outside the method can refer to it. Behaviour stays identical. There is nothing new to test, but a check that totalButtonsHeight still equals 30 times (margin plus height) would confirm the arrow's travel target is unchanged.